Several parameter names in PW_MainService do not describe the values they carry. The worst case is the pay entry point. Its callers pass order id, role id, role name, role level, server id, product id, recharge id, product name and notify URL, but the parameters are named for product codes, price and game order numbers. This makes the payment flow easy to misread and easy to wire wrongly. The names should match the real data, and behaviour should stay exactly the same.

Today pay takes nine arguments. The names are product_id, productCode, productName, an int price, serverId, role_id, role_name, role_level and game_order_no, and it forwards them positionally to PW_PayService. The SDKLeyu caller passes orderId, roleId, roleName, roleLv, serverId, productId, paramProductId (read from rechargeId), paramProductName and nofityUrl. So the int slot called price actually receives the role level, and the first slot receives the order id. Nothing is broken at runtime, because only positions matter, but anyone reading or editing the method would be misled. I'll rename the parameters to cp_order_id, role_id, role_name, role_level, server_id, product_id, recharge_id, product_name and notify_url. I'll keep the types and order identical so every caller still lines up and no cast or reorder creeps in. The same goes for upperUserInfo: its long parameter role_power is probably a create time, so it becomes create_time. I'm not changing its type or position. I'll also give the okhttp Callback overrides readable names instead of arg0/arg1.

The main risk is changing the order by accident while renaming. That would silently swap strings, such as order id and product id, which share a type. So I'm touching names only. PW_PayService.pay and PW_UserInfoService.upUserInfo still need a look, to check whether their own parameter names carry the same misleading labels. The same small naming cleanup is going into SDKLeyu and the Facebook, WeiXin and float-view classes. A test should check that pay forwards each argument unchanged to the same position in PW_PayService, and that the init callbacks still parse the response body and retry on failure.